Setting the steady repeat interval of the wave gesture handler to 0 passes the constructor check, but it does not behave sensibly. Instead of holding the steady phase, the handler keeps firing repeat events with no pause. A value of 0 should mean that no repeats are sent: the steady phase simply waits, however long it takes, for the wave to end or for the next event.

Today the steady phase waits with eventQueue.poll(steadyEventRepeatIntervalMs, TimeUnit.MILLISECONDS), and a null result counts as the repeat timeout. With an interval of 0, poll returns at once whenever the queue is empty. So the loop spins, treating every pass as an expired timeout and emitting a repeat each time. This happens in two places in this file, and the same pattern appears in the other WaveGestureHandler, where the steady loop and the single-steady-sequence loop would spin the same way. I could make the constructor reject 0, but the check explicitly allows it (>= 0), and callers may already pass it. Giving 0 a meaning, "no repeats", is more useful. So when the interval is 0, I use eventQueue.take() and otherwise keep the timed poll. take() never returns null, so the repeat branch is never reached. take() can throw InterruptedException just as the timed poll can, so the existing interruption path should still cover it. I also note this meaning next to the validation.

All four waits in both handlers need the same treatment. A test should set the interval to 0 and check that no repeat events fire while the wave is held. It should also check that the next queued event still ends the steady phase. Finally, a positive interval should still produce repeats at each timeout.